The login tests don't cover the step after WeChat sign-in where a brand-new account binds a phone number by SMS code. That path has no check today. We need a test proving that binding the phone logs the account in and continues to profile completion.

The existing tests in LoginTest drive screens through a Screens helper against StandInServer. One checks that tapping the WeChat icon forwards a "chat" loginType. Another covers the first CompleteInfoActivity step. Nothing walks the bind-phone flow from start to finish. I want a case labelled L5 that starts LoginFirstActivity with a fresh Screens(false), agrees to the terms, taps iv_login_chat, and types a phone into cet_phone_input. The agreement checkbox may have been reset by the WeChat step, so I only re-tap check_select when it isn't checked. Toggling it blindly could leave it unchecked.

The test then taps tv_login_next and expects LoginCodeActivity. It reads the code from StandInServer's lastCode for that phone, types it into vciv_code_input, and idles briefly. It asserts two things: the server store now has a token for the phone, and the current screen is CompleteInfoActivity, because a new account should go on to sign-up, not home. I use a distinct phone number so this test doesn't collide with other tests' accounts.